The app no longer builds against the current shop and tracking APIs. The purchase start flow still uses argument names that the purchases middleware and the shop tracking events have since renamed, so compilation fails and the app cannot be started, including in the local start-up harness. The flow should compile again with the purchase and tracking behaviour unchanged.

PurchaseStartFlow calls middleware.getPurchases with a fromCache flag and builds ShopTracking.Payment.Start, ShopTracking.ThankYou.PI and ShopTracking.ThankYou.Transaction with hasTrialPeriod and isPremium. Those named arguments probably no longer match the signatures, which now seem to be invalidateCustomerInfoCache, hasFreeTrialPeriod and isUpgrade. Because the calls use named arguments, the mismatch is a compile error rather than silent misbinding. The fix is to rename the arguments at the call sites and keep the values: the local hasTrialPeriod stays as it is, and isUpgrade still gets activeProducts.isNotEmpty(). The comment above that call already says a first-time buyer is reported as not premium, meaning "had subscriptions before this purchase", and that matches the new name. I am not changing the tracking events to fit the old names, because other screens are being brought into line with the current APIs the same way.

The cache flag needs care. The comment says the call skips the cache, and fromCache = false matched that. invalidateCustomerInfoCache = false reads the other way. The customerInfo passed in comes straight from identifyUser, so a fresh read probably still happens, but I need to check what getPurchases does with that flag before relying on the comment. A test should confirm that the flow compiles and still emits Payment.Start and ThankYou.Transaction with the trial flag, and ThankYou.PI with the right isUpgrade value for first-time and returning buyers.